The continuation frames in app.launcher, ContinuationLauncher among them, each sit on a project-local base class and take the caller's continuation under a different ad hoc type. They should plug into the standard Kotlin coroutine machinery. Then frames are resumed and chained the way the Kotlin runtime expects, and the parameter type is the same everywhere.

ContinuationLauncher stores the resume index, the last result, a FontReloader reference, a ReloadState and its owner, and it forwards the caller's continuation to super. Today it extends ContinuationBase, and the constructor takes a CoroutineCallback. Its sibling frames use different types for that same argument: ContinuationHandle, ContinuationRef, ParentContinuation and Resumable. Code that creates or resumes these frames has to know about each of those types. I will make ContinuationLauncher extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, which matches what the Kotlin runtime does when it builds these frames.

The same switch has to happen in the sibling classes. Where a sibling overrides resumeWith, that override becomes invokeSuspend, as in DeferredValue. ContinuationLauncher's resume body probably needs the same rename, and I still need to check that. After that, the callers of FontReloader that build this frame must pass a real Continuation. A test should suspend and resume through the reload path and check that the result and index survive the round trip.